When a socket verification finishes at about the moment the timeout fires, the notify object can be told the result twice, or the connection can be closed after a successful verification. Each verification's timer also stays alive after the work is done. The notify object should hear exactly one outcome per verification, and nothing from the timeout should linger once verification ends.

Today the `VerificationTimer` reads `theVerificationFinishedFlag` with no lock and calls `terminateConnection()` if it is false. In the `finally` block of `run`, the verifier sets the flag and then always calls `theVerifyNotifyObject.socketVerified`. The existing comment admits that if the timer has already fired, the notify object is told the result a second time. That suggests the timeout path reports its own outcome, probably through `terminateConnection`, though that still needs a look. The check and the set are also not atomic. The timer can read false just before `run` sets true, so both sides act. The `new Timer()` is never kept or cancelled, so its thread lives on until the timeout even after a fast verification.

I want a single owner of the outcome. Each side does a test-and-set of the flag under the verifier's monitor and acts only if it was first. The timer's `SmartSecureSocketVerifier.this` and `this` in `run` are probably the same object, which I should confirm. Only making the flag volatile would not close the gap between reading and writing it. I keep the `Timer` in a local and cancel it in `finally`. `cancel` does not stop a task that is already running, so the flag is still needed. Tests should check three things: exactly one `socketVerified` call when verification finishes in time, none from `run` after a timeout, and that the timer does not fire after an early finish.